The editor's panel screens (sticker, crop, art filter, music) extend base classes that share the name BaseScreen2 but live in two different packages. That makes it unclear which lifecycle hooks each screen gets and where it should clean up. All panels should share one base with a single, documented lifecycle and cleanup order.

StickerScreen extends the BaseScreen2 in base.mvp. CropScreen and ArtFilterScreen extend a class of the same name in base.screen, while MusicScreen uses the base.mvp one. Two same-named bases are a trap. An override that matches one may not match the other, and which cleanup hook actually runs probably depends on the import. Renaming or merging one BaseScreen2 in place would still leave that import ambiguity. So I want a single new class in base.mvp, FragmentScreen. It mirrors the fragment callbacks: onViewCreated, onResume, onPause, onHiddenChanged, onDestroyView, onDetach and onDestroy. It also chains onDestroy to destroy and destroy to release, so a subclass can clean up by overriding any one of the three.

For StickerScreen, the only code change is the superclass and its import. I still need to check that every method StickerScreen overrides exists on FragmentScreen with the same signature. If it calls anything that only the old base provided, it will not compile. A subclass that overrides onDestroy without calling super skips destroy and release, so I should confirm that StickerScreen's cleanup still runs. Once nothing imports either old BaseScreen2, they can probably be deleted, but that needs a project-wide look. A test should pin down that destroying the fragment releases StickerScreen's resources exactly once.